Chat text messages and chat reports break when their content contains characters such as &, =, #, spaces or non-ASCII text. The server gets truncated or mangled values. Users should be able to send any message text, and any report payload should reach the server intact.

In LKMessageSend, the text-send path builds a query fragment by concatenating "&to_uid=" with touid and "&content=" with the raw content. It then passes that to ApiUtils.getApiCoinText. The report path does the same with "&data=" and jsonObject.toString() before calling ApiUtils.getApiChatReport. Nothing is percent-encoded. An ampersand or equals sign in a message starts a new parameter, '#' cuts off the rest as a fragment, and spaces or emoji may be rejected or altered. JSON is especially exposed because of its quotes, braces and any user text inside it. The fix is to wrap content and the JSON string in android.net.Uri.encode. That escapes everything outside the unreserved set, and it is already available without a new dependency.

The uid values are probably numeric, so I leave them alone. LKCustomTextMessage is still built from the raw content, so the local display stays unencoded. I still need to check that getApiCoinText and getApiChatReport don't encode again, and that the server decodes query values. A test should send content containing "&", "=", "#", spaces and Chinese or emoji, and assert that the request URL carries one content parameter that decodes back to the original.